On a video tweet's detail page, tapping the video does not play it. The tap re-opens the post detail for the same post and type, which just sends the user back to the page they are already on. Tapping the video should open the video player and hand it the whole post, the way other video entry points do. This matters because watching a video from its own detail page is the main thing users do there.

Right now, when `TweetDetailActivity` binds a video post, it loads the cover into `dyVideoCover`, and its click block on `dyVideoRoot` calls `ARouterUtil.goToPostDetail(postId, postType)`. That navigates back to a detail page rather than to `/common/videoPlay`. There is already a `VideoLayoutClickAction` that takes the binding and the activity. It reads the transition params from `dyVideoRoot`, checks the post's content type and audit status through `playVideo`, and then runs a `VideoPlayAction`, which builds the player route with `videoAnimal` and `articleDetail`. I'll reuse that click action as the `block` for `dyVideoRoot.invoke` instead of writing a second navigation path. Those actions reach the post through `getPostDetail()`, and I'm not sure that accessor exists on this activity. The simplest fix is to make the `postDetail` field `internal` and read it directly.

One edge case: the action uses `postDetail!!`. Because the click is wired only after the detail is bound, the field should be set by then, though I still need to check that order. The test should seed a video tweet (postContentType 1, audit status "1", a `postVid`) and open `/discover/tweetDetail`. It then waits for the title, clicks `dyVideoRoot`, and checks two things: the started activity is `VideoPlayActivity`, and its `articleDetail` extra is a `PostDetailBean` with postId "9216".